The serial-number lookup on CrudDao is called findByName, and its interface doc speaks of "lookup by name". But the query filters tHE_StockSerialNo on acIdent, not on any name. Callers and tests read as if they search by a product name when they pass an item ident such as "VAC-RAB". The method and its docs should say plainly that the lookup is by ident. This keeps it in line with observeByIdent.

Today CrudDao declares findByName(String name), and both implementations, SerialNoDaoImpl and SerialNoDaoImpl2, back it with "SELECT * FROM tHE_StockSerialNo WHERE acIdent=?". Their own parameters are already named acIdent or ident. observeByIdent wraps the same query in LiveData that refreshes on tHE_StockSerialNo changes, so the sibling method already uses the right word. Only the one-shot lookup carries the misleading name, and a reader has to open the SQL to learn what it matches on. The fix is a rename to findByIdent, with the interface parameter renamed to acIdent. I prefer a rename over adding a new method that delegates to the old one, because that would leave two names for one query on a raw-typed interface.

The rename has to reach every place that uses the name. That means the interface declaration and doc, both overrides, and the two observeByIdent callables that call it by name. In SerialNoDaoImpl it also means the comments that mention findByName: the note on the shared converter, the note that stringToDate must parse what the insert adapter writes, and the doc on observeByIdent. The query, the binding and the null behaviour stay as they are. A null ident still binds NULL, so acIdent=NULL matches nothing and the result is an empty list. The test that waits for "VAC-RAB" serials to sync has to call findByIdent. Any other callers in the project still need a search, since the compiler will flag them.